StreamDataFrame.content() forces its buffer allocator class to be initialized before it touches the data, but it does this through our own allocator holder and not through Netty's default allocator. The goal is to drop that dependency on our buffer allocator wrapper and rely on Netty's allocator directly, while the initialization guarantee stays in place.

Right now content() reads Buffers.allocator into a BufferAllocator local purely for a side effect. The comment says reading the shared allocator makes sure its class is initialized before we check headers.isAccessible() and return the data. The local is never used. This file should stop importing app.buffer.BufferAllocator and Buffers. I'll keep the same pattern but read ByteBufAllocator.DEFAULT. That is a static field read, so it still triggers class initialization of Netty's allocator, which is the class the buffers actually depend on.

I could delete the read outright, but the comment suggests there is an ordering concern around initialization, so I keep it. Only the imports and that one line change here. The isAccessible branch and the handling of IllegalReferenceCountException stay as they are. Callers elsewhere that still use Buffers need a look. A test should check that content() on an accessible frame still returns its headers, and that nothing breaks when content() is the first code path that touches the allocator.